The info-list banner fragment has drifted out of step with the view contract and models it depends on. The error callback it overrides is no longer declared under its old name. The load-more cursor reads a top-order value where paging now keys on the top id. The update-tip prompt is called through an unclear one-letter method. The fragment should compile against the current contracts and page correctly when loading more.

Right now, load-more in InfoListBannerFragment takes the last InfoBean from mListAdapter and builds toporder from info.getTopOrder(). It passes that, along with orderId and time, to presenter.loadMoreInfos. Paging is meant to key on the top id, so I switch to getTopId(). I need to confirm InfoBean exposes it. The sibling InfoListBannerNewFragment needs the same switch so both page the same way. The override currently named showLoadFinished should be showError. Its body stays as it is: it calls setLoadFailed(false) and onRefreshComplete, and shows the empty view only when both the list and the banners are empty. The prompt view's a(...) call becomes setPrompt(...) with the same color and text arguments, keeping the 2000 ms auto-hide.

Other fragments and activities are also picking up showEmptyView and toastMessage implementations. I should check whether this class needs them too. A test should check that load-more passes the last item's top id as toporder, and that an error response stops the refresh without hiding a non-empty list.